Online-time tracking undercounts. Every time elapsed time is read, any leftover part of a second is thrown away, and the same happens when the app goes to the background and comes back. Over many reads and foreground/background cycles these fractions add up to lost seconds. Sub-second remainders should be carried forward so the recorded online time matches the real time spent.

Right now getElapsedSeconds computes (nowTime - lastStartTime) / 1000. Integer division drops the remainder, so 20999 ms gives 20 s. It then calls markStart(), which moves lastStartTime to the current time, so the dropped 999 ms is lost for good. accumulateOnlineTime returns early when du <= 0, but the reference point has already been reset, so a gap under a second vanishes entirely. Rather than re-marking, I'll advance lastStartTime by exactly du * 1000. The remainder then stays in the gap and is counted on a later read. For the zero case this means the reference doesn't move at all, so the fraction simply keeps growing.

The background path also loses time. onBackground accumulates and then stops, and onForeground calls markStart, which discards whatever remainder was left. I'll record carriedMillis as elapsedRealtime minus lastStartTime when the app goes to the background. Since accumulation has just advanced lastStartTime, that value should be below a second. In onForeground I'll subtract it from the fresh start time. A test should check that repeated reads of about 1.5 s each add up to whole seconds without loss, and that a 0.6 s session followed by a background/foreground cycle and another 0.6 s counts 1 s.